The image loading and caching manager in StringDecoder2 still builds its network requests and callbacks on a set of in-house HTTP wrapper types. It also imports its delayed runner, logger and digest helpers from package locations that no longer match where those utilities live. The class should use OkHttp directly for its requests and callbacks, and pull the helper utilities from their current homes. Nothing visible should change: images load as before, failures still reach the listeners, and cached files keep being written under the same hashed names.

Today StringDecoder2 holds a `timer` field of the wrapper type HttpClientBuilder. It builds each request through a Request.Builder that is called with `prepare()` and `setUrl(formatKey)`. It enqueues the call with an anonymous AdConfig whose `onFailure` and `onResponse` take SdkManager2 and AdSdkHolder arguments. Judging by `newCall(...).enqueue(...)` and `response.body().bytes()`, these wrappers mirror OkHttp's client, Call, Callback and Response almost exactly. The class also imports DelayedRunner, Logger2 and DigestUtil from `app.common.io.files.util`. It calls `DigestUtil.decode(key)` to turn a cache key into a file name. The wider move is to get rid of the wrapper layer and put the helpers where they now belong, so this file has to follow suit.

Since the wrapper API matches OkHttp nearly one for one, the simplest route is to swap the types in place. `timer` becomes an OkHttpClient. The builder calls become `get()` and `url(formatKey)`. The callback becomes `okhttp3.Callback`, with `onFailure(Call, IOException)` and `onResponse(Call, Response)`. I could keep a thin adapter around the old names, but that would leave the very layer we are trying to remove. The callback bodies stay as they are. Failures still go to `notifyFailed` with the exception message, and the success path still reads `response.body().bytes()` and decodes with BitmapFactory.Options.

For the helpers, DelayedRunner and Logger2 now come from `sdk.core.widget.util.common`, and DigestUtil comes from `app.common.io.files.digest`. On that class the hashing entry point is `digest`, not `decode`, so the cache-file path has to call `DigestUtil.digest(key)`. I still need to check two things. First, that the relocated Logger2 really offers `i2`. Second, that `digest` returns the same string `decode` used to, or files already in the cache directory become orphaned. Other code in the project seems to be making matching moves, since the asset config now imports DigestUtil from the digest package. It takes its Logger2 from a different package, though, so I should confirm which one is intended here.

A test should check three things against a local HTTP server. A successful fetch decodes a bitmap and notifies every pending listener registered under the key in `enabled2`. A connection failure goes through `notifyFailed`. A given key maps to a stable cache file name inside the private directory. It should also confirm the LruCache of 500 entries and the listener map behave as they did before.